Universal card messages in the chat list that load their card data asynchronously sometimes end up drawn wrong. If the list changes while a card is loading, for example because messages are inserted or removed, or the row is scrolled away and reused, the successful result refreshes whichever row now sits at the old index. A failure can also paint the error/retry state onto a view that now shows a different message. A loaded card should always redraw the row of the message it belongs to. Load failures should only affect the view still showing that message.

Right now bindDetailView hands bindCardLoadView a NotifyCallback that writes the fetched UniversalCardBean into the message content and then calls chatAdapter.notifyItemChanged(position). Here position is the index captured when the row was bound. The fetch is asynchronous, so by the time notifyUpdate fires the list may have shifted, and that index can point at another message or at nothing. The message object is updated in place, so the data is right, but the wrong row gets redrawn. In the same way, the null-result and onError branches call initErrorView on whatever view holder was passed in. A recycled holder may by then be bound to a different message, and that message would show an error view that isn't its own.

For the success path I'll switch to notifyDataSetChanged(). I could look up the message's current index in the adapter. But the chat adapter's data access and the message equality semantics still need a look, and a full refresh is simple and correct because the Msg has already been mutated. It costs more than an item refresh, but a card load finishes rarely, so that's acceptable.

For the failure paths I need to know whether the holder still represents this msg. At the top of bindCardLoadView I'll set the Msg as the tag on mLoadPromptTextView. In both the null-response branch and onError, I'll call initErrorView only when the tag is still that same msg, compared by identity. If the holder has been rebound, the new binding has set its own tag, so the stale callback does nothing. The tag has to be set before the early return for a null UniversalCardMsgBean. Otherwise a holder rebound to an unparsable message would keep the old tag and could still receive a stale error.

I have to make sure nothing else in the handler or the view holder uses mLoadPromptTextView's tag for another purpose. A test should bind a holder to message A, rebind it to message B before A's fetch fails, and check that B's view does not show A's error. It should also insert a message above a loading card and check that a successful load redraws the card with the fetched data.